On devices where the telephony manager returns no device ID, the helpers that read the device ID and phone number crash with a null pointer exception instead of returning a value. Both lookups should tolerate a missing device ID, and the phone-number lookup should still produce a usable number.

GetDeviceId takes whatever telManager.getDeviceId() returns. When the carrier is "OM" it passes that value straight to Base64.encodeString, so a null ID probably throws there. The phone-number helper has a second problem. When getLine1Number() returns null, it builds a number from "010" plus GetDeviceId().substring(0,8). If the device ID is null, that substring call dereferences null. So on the "OM" carrier a device with neither a line number nor a device ID crashes in both places.

The fix is to guard the encoding on sDeviceID != null and let GetDeviceId return null unchanged. In the phone-number path I store the ID in a local and fall back to "01000000000" when it is null. That is the same fixed number already used when telManager is null, so the behaviour stays consistent. The existing comment still notes that an ID shorter than 8 characters makes substring throw. I'm leaving that case alone for now. Callers of GetDeviceId may still need a look, since it can now return null on the "OM" carrier without throwing. Tests should cover a null ID on the "OM" carrier, and a null line number together with a null ID, which should yield "01000000000".